The audio fine-tune estimator and its neighbouring classes refer to reactive types through short, unclear names such as q_2 and r_2 in the ze package. That makes the code hard to read and to maintain. These references should use the ordinary RxJava types for singles, emitters, schedulers and subjects, so that every file states plainly what it depends on. Behaviour must not change.

Right now AudioFineTuneEstimator imports q_2 and r_2. observeState returns a q_2<MasterTune> built with q_2.f, which hands an r_2 emitter to subscribeTune. subscribeTune reads store.state.song.audioFileUri. If there is no file it calls observer.onError with CoreError.FileNotFound and returns. Otherwise it wraps the URI with q_2.x, loads PCM at 44100.0, and chains the estimate. From how they are used, q_2 acts like io.reactivex.Single and r_2 like SingleEmitter. I swap the imports and the type names, and leave the method calls (x, t, f, D, enhanceSingle) and the control flow exactly as they are. I am not rewriting the call sites into another form, because this is a rename and nothing more. The URI is still read when the Single is subscribed, not when observeState is called.

The same rename runs through related files. TuneEstimator swaps p_2 for Scheduler and uses SingleEmitter. BleMidiConnector moves to the subjects and disposables packages. MusicLibraryAuthorization and AudioRecorder get the same treatment. The Estimator interface and any other callers probably need matching signatures, and I still need to check them. Tests should confirm that a missing audio file still yields FileNotFound and that a present file still produces one MasterTune with unchanged scheduling.